The homework screen and the homework list adapter coordinate background work with their UI-thread handlers through bare integers: 309, 310 and 311 in the activity, and 323 for favourite changes in the adapter. The sender and the matching switch case must repeat the same literal in separate places, and nothing ties them together. One mistyped or reused number would send a result to the wrong branch, or to none, without any error. The message codes should have readable, shared names. Every message should still reach the same branch as today.

Right now `HomeworkActivity` builds the homework list off the main thread and posts it with `obtainMessage(309, homeWorkListModel)`. The save path posts 311 with the save result when `process == 1`. When `result && process == 2`, it posts 310 carrying `json.SubmittedJob(...)`. The handler's switch matches these same literals. It shows the header for 309, toasts and finishes for 310, and reports the unfinished-save result for 311. `MyHomeWorkAdapter` works the same way with 323. There arg1 of 1 or 0 means add or cancel, and a null obj means the request failed. The numbers appear only at their call sites and case labels, so their meaning lives in comments.

I want to replace each literal, in both the switch and the sender, with a named constant on a shared message-code holder. The names should be `HTTP_HOMEWORK_HANDLER`, `HTTP_SUBMIT_HOMEWORK_HANDLER`, `HTTP_UNFINISHED_HOMEWORK_HANDLER` and `HTTP_HOMEWORK_SHOUCANG_HANDLER`. I could declare private constants inside each class, but these codes are the same kind of value in several classes. A central place also lets me see at once whether two codes collide. I still need to check that `MessageCode` exists, or create it. I also need to check that the values I give these names don't clash with codes the project already uses. Keeping the current numbers is probably simplest, and then the comments that mention "message 309", "311" and "323" stay accurate. The handler logic itself doesn't change. The Boolean unboxing in the 310 branch and the null check in the 323 branch behave as before.

A test should check that each sender and its case still match. A list load should reach the header branch. Process 1 should produce the unfinished-save toast. Process 2 with a successful save should produce the submit toast and finish the activity. A failed save in process 2 should post nothing and leave the screen open. In the adapter, add and cancel should still restyle the star, and the null case should still show the toast. The constants used in switch cases must be compile-time constants, or the build will reject them.